The in-app purchase controller is started with a vaguely named config object and init listener, so callers such as the native-template purchase screen cannot easily tell what to pass or how to react to setup. Give these clear, self-describing types, with an analytics source that is never left empty.

Today `InAppPurchaseController` keeps a public `Config config` and a private `InitListener initListener`. `startInitialization` takes both plus a `HashMapUtil`, stores them, and passes `config.source` to `analytics.setSource`. The names say nothing about the purchase flow, and I probably cannot tell from them what fields a caller must fill or what the listener is told. I will give the controller a `PurchaseFlowParams` carrying the logging params, product type, source and `showProgress`, built through `newBuilder`. When no source is given, the source falls back to the product type, so the value handed to `setSource` has a sensible default. The listener becomes `PurchaseInitListener`, whose `onInitResult(boolean)` reports only whether setup worked.

I am keeping the controller's field and method shapes and changing only the types, so the controller body can stay as it is. The builder class has to exist, and every place that builds the old config or implements the old listener needs updating. `PurchaseStartCallback` is one such caller. On success it starts the purchase with request code 10. When setup fails or `initiatePurchase` returns false, it sets result 0 and finishes. Tests should pin down the source fallback, that `startInitialization` stores the params and listener, and both outcomes of the callback.